The GUI test helpers have two gaps that block further tests. First, pressing a dialog button hangs whenever that button opens another modal dialog, such as an error box that appears when a video offset is entered wrongly. A test cannot answer a dialog it is stuck waiting behind. Second, building an EyeLink sample file with chosen times and pupil sizes is hard-coded inside the pupil import test. Tests of reading, gap filling and blink interpolation need arbitrary samples. Both helpers should serve any test in the package.

Right now `press` finds the button by its text in the named dialog and clicks it through `run`. That waits for the click to finish on the event thread. If the button's action opens another modal dialog, `doClick` does not return until that dialog closes. The test thread then blocks and never reaches the next `press` that would close it. The video offset flow needs exactly this: enter a bad value, press OK, answer the resulting "Error" dialog, then enter a good value. So `press` should click through `start`, which runs the job without waiting. Tests that need the outcome already wait on their own, either by looking up the next dialog by title or by joining the call that opened the first dialog. The Javadoc should say that `press` no longer waits. Callers that relied on the old blocking behaviour still need a look, because after a press they may read state before the click has been handled.

For samples, `PupilImportTest.sampleFile` writes a fixed file: START, PRESCALER, EVENTS and SAMPLES headers, SFIX for both eyes, one line per sample with the same size for left and right through `Gui.area`, EFIX, then END. I'll move this into `Gui` as a function that takes arrays of times and sizes. Start and end come from the first and last times. The fixation duration is end minus start plus one, and END is end plus 4, which reproduces the old 97 and 5100 for 5000–5096. The import test then just builds its 25 times and sizes.

A new read test should pin down two things. Gap filling between samples 12 ms apart should give four packets rising by 4 in size. A size below the minimum valid pupil should be interpolated for the left eye and kept as zero for the right. Both eyes get identical sizes, which keeps those expectations simple.